Tapping a playlist's "listen" action crashes the app when the playlist's first page of episodes comes back empty. An empty playlist should not take the app down. It should still be queued and logged as a listen, and it should simply not start playback.

In GetGeneralEventActionUseCase, the playlist branch queues the playlist with addPlaylistToQueueUseCase. It then fetches page 1 of the playlist's episodes and takes the first result with `first()`. That call throws NoSuchElementException when `results` is empty, which happens for a playlist with no episodes. The exception escapes before `logPlaylistListen` and `onListenNext` run. The comment says the log fires only after the queue add and the episode fetch return without throwing, so an empty playlist should not count as a failure.

My fix is to use `firstOrNull()` and call `onListenNext` only when an episode exists. The analytics log stays where it is, so an empty playlist still records the listen. I'd rather do this than wrap the call in try/catch, because a catch would also swallow real network errors. The branch still returns `null to null`. A test should cover an empty result: no crash, the listen is logged, `onListenNext` is not invoked. A second test should check that a non-empty result still passes the first episode through.